The PageViewDialog calls its AlertDialog.Builder through short, unclear method names (o, i, p, q). This makes it hard to see what the title, cancel button, view and show steps do. It should use the builder's real, readable API so the dialog is clear and keeps working.

Right now show() builds the page-view dialog with calls named o, i, p and q on AlertDialog.Builder. From context, o receives the "পেইজ ভিও" title string. i receives the "বাতিল করুন" cancel label with an empty listener, which the existing comment says writes nothing. p receives the inflated promptsView, and q is the final call. These names are unclear, and nobody can verify intent by reading them. I map each one to its named counterpart: setTitle, setNegativeButton, setView and show.

The sibling QariDialog follows the identical pattern and gets the same mapping, so I keep both consistent. The BookmarkFragment code that also uses these calls changes alongside. I am not changing behavior. The cancel listener stays empty, and the inflater-null guard means promptsView can still be null when passed to setView, which probably deserves a look. A check should confirm that the dialog opens with the Bengali title, the custom view and a dismissing negative button.